The guarantee-days value on rate list results and in the rate list view model is spelled "svgGuaranteeDays". Its sibling is "svcGuaranteeDate". The mismatch is confusing and easy to mistype. The field should be consistently named svcGuaranteeDays everywhere it is produced, exposed, consumed and tested.

Today the repository computes the day count with Days.daysBetween and stores it in the result's svgGuaranteeDays property. The view model copies it into _svgGuaranteeDays and exposes it as svgGuaranteeDays. RateListFragment passes that into RateListAdapter, and two tests assert on it. The date field beside it is already svcGuaranteeDate, so "svg" looks like a typo of "svc". Nothing behaves wrongly; the name is simply inconsistent.

I'm doing a plain rename with no alias or deprecated getter. The property is a mutable var outside the constructor, so equals, hashCode and copy are unaffected. Every reference has to move together: the result property, the repository assignment, the view model's backing field and public LiveData, the fragment's adapter call, and both test classes. Any missed reference would probably fail to compile. No behaviour changes, so the existing assertions that the days value is at least 1 stay as they are, now using the new name.